The weight service builds its form requests with a helper type whose class and method names are unclear single letters, so nobody can tell at a glance what a request contains or how it is encoded. It also calls the HTTP client and the "all weights" callback by names that no longer match the rest of the app. I want the weight requests built with the standard multipart form builder the app already depends on, readable field by field, and the client and callback calls aligned with the project's current naming. The server must see exactly the same requests, and callers must get the same results.

Two of the weight calls send a form: adding a weight sends one field, "Weight", and listing weights sends "FromDate" and "ToDate". Both build the body with `A_2.a_2`, choosing a part type with `d(A_2.m)`, adding fields with `a(...)` and finishing with `c()`. The GET-style calls (met goal, recommended weights, full list, statistics) pass null as the body. Every call then goes through `httpClient.makeServiceCall(url + accessToken, method, body)`, with 1 for the bodiless calls and 2 for the form posts. I can't tell from those names what `A_2.m` stands for. Since the server expects form fields, it is probably the multipart form type, but that needs a look before I depend on it.

The fix is to build these bodies with okhttp3's `MultipartBody.Builder`: `setType(MultipartBody.FORM)`, one `addFormDataPart` per field, then `build()`. The field names and values stay exactly as they are, so the wire format should not change. The same edit in `MeasureApi` keeps the two services consistent. The new `HttpRequest` form builder could wrap this too, but it is a separate class that nothing here uses yet, and MeasureApi also uses `MultipartBody` directly. Matching that keeps both services on one pattern, and moving to the wrapper can be a separate step.

The client call becomes `httpClient.request(...)` with the same URL, method code and body. I expect `HttpClient` now exposes `request` taking a `MultipartBody` or one of its supertypes, and I need to confirm that before compiling. The comment on add-weight error handling must still hold: an IOException there turns into NetworkException and gets reported with status -999999, while a null response or bad JSON returns the map as usual. The parsing that follows each call stays as it is.

On the async path that loads every weight, the callback method becomes `onWeightsLoaded` with the same arguments: the list, the status from the map, and "FirstDate". The failure branch still posts null, -999999 and null through the main-thread executor. This means the callback interface and every class that implements it must change at the same time. MeasureApi's listener rename to `onPageLoaded` suggests the other callbacks are moving the same way.

The main edge case is null values. "Weight" is built with `weight + ""`, so it is never null. `fromDate` and `toDate` go in as they are, and `addFormDataPart` may not accept a null value. I can't tell how the old builder handled nulls, so I should check whether callers can ever pass null dates. The new `HttpRequest` builder sends a null value as empty, which shows the question matters. Nothing else in this file depends on the builder type, so the import swap covers it.

A test should capture the body handed to the client and check four things. Its content type should be multipart/form-data. Add-weight should carry exactly one "Weight" part with the number as a string. The weights list should carry "FromDate" and "ToDate" with the given values. The bodiless calls should still pass null with method 1. The test should also confirm that an ApiException on the all-weights path reaches `onWeightsLoaded` with null, -999999 and null on the main thread, and that a null callback is skipped without error.